Callers of the notifications API helper get the response record through BaseRepository.ApiResult with no type, so every consumer has to cast it themselves. ApiResult is becoming generic so each call can say what record type it expects. The notifications helper must accept a typed ApiResult and hand it through to its outcome handlers. It must also keep working with the analytics logger, whose parameter is now called `event` instead of `eventName`. The status handling, the single retry after a 401 and main-thread delivery must stay as they are.

Right now callApiForNotifications takes a raw BaseRepository.ApiResult. On 200 or 201 it calls notificationsOnSuccess on the main thread, both on the first attempt and on the retry after a 401 refresh. It sends 408 to notificationsOnRequestTimeout and other codes to notificationsOnFailure, logging "Api_FailedWithCode_" plus the code. Exceptions go to notificationsOnException. Once ApiResult carries a type parameter and AnalyticsType.log names its argument `event`, this function no longer compiles.

I am making the function generic in T and taking ApiResult<T>, not casting to a star projection. That keeps the caller's record type flowing into the handlers, which is how the sibling helpers (qnTriggersCallApi, changePackageCallApi, callToggleNotificationApi) are being reshaped. The handlers need new names that reflect what they do. The first-attempt success path goes to notificationsRecordSuccess and the retry goes to notificationsFlagSuccess. Elsewhere the retry reports success from the HTTP status, not the body's flag, so that split is probably intended here too, but the handler bodies still need a look. Timeouts go to notificationsHttpError, other failures to notificationsHttpErrorAlt, and exceptions to notificationsException. Each must be declared generic over T, probably doing the `record as T?` cast internally. The comment near the retry's throw still names notificationsOnException and should be updated.

A test should pin down the routing. It should check that 200/201 on the first attempt and on the retry reach the right success handler with the typed record. 408 and other codes should each log the event once and hit their own handler. A thrown exception should end in the exception handler, all on Main.